Nothing tests the floating "watch me" button end to end. A user whose emergency group has an accepted contact should be able to tap the overlay button and land in a live recording that the contact sees as a live emergency project, and ending it should leave a saved local chunk with real video in it. Nothing checks either that a user without a plan who taps Go Live is sent to the subscription offer. Both paths matter to users and can break without anyone noticing. I want them covered by tests that run like the existing live tests.

The existing live tests start `RtmpService` and `LocationUpdateService` by hand, route bind calls to their binders through the shadow application, and drain started-service intents inside `until`. The helper that returns the application is named `RuntimeEnvironment()`. That is the name of Robolectric's own class, which the base test class imports, so the call reads as if it went to Robolectric. I am renaming it to `application()` before adding more callers.

The first new test covers the floating button. It signs up two users. The first adds the second to the emergency group it gets from `GetDeviceDetails`, and the second accepts the pending request. Then it logs in as the first user. It allows overlays through `ShadowSettings.setCanDrawOverlays`, creates `FloatingWidgetService`, and takes the last view the shadow window manager holds, which should be the button. It clicks that view and checks that the started activity carries `from` = "floating". It launches `MainActivity` with that intent, then `RecordVideoNewActivity` from whatever main starts next. It waits until there is a `currentProjectId`, `is_recording` is set, and `tvConnecting` reads "You are now connected". After that, the contact's `GetSharedProject` should report the project as both `isLive` and `isEmergecy`, with the field spelled as the server spells it. Clicking `goLive` and then `btnEndNow` should leave a Realm `VideoProject` with exactly one live chunk whose file is not empty. That pins down the whole chain: overlay, routing, sharing with the emergency group, and local capture.

The second test is short. A fresh user with no plan opens `MainActivity`, clicks `cardViewLive`, and the next started activity must be `SubscrptionPopup`, matched by class name.

Timing needs care. The recording flow probably posts work to the main looper with delays, and `until` only drains services. So on each poll I idle the main looper for 200 ms. The map test simulates a location on every poll. Location delivery is likely rate-limited by a minimum interval, so I idle 1100 ms before each simulated fix. The fixes also need `setElapsedRealtimeNanos`, because any code that judges a fix's age from elapsed realtime would otherwise see a zero timestamp and treat it as stale. I am not certain of either cause, so the idle values are generous rather than tuned.

Other files need changes for these tests to be reliable. `LiveViewerListHorizontalAdapter.refreshData` is called from layout listeners on every pass, and each call triggers another layout. With the looper idling, that loop probably never settles. So the adapter skips the update when the new list serializes to the same JSON as the current one. The new tests also depend on a clean process. Static fields in `Variables`, `Constants`, `AdSingleTon` and `ApiInterfaceProvider` carry login and plan state from one test to the next. The base class should snapshot the initial values once, restore them before each test, and nulls for the singletons. It should also stop the stub server after each class, so users from one class never meet another's, and so a plan left over from an earlier test class cannot hide the subscription redirect.

One edge case remains. `getViews()` may hold other windows, so taking the last one assumes the widget adds its button last. If the floating service ever adds a second view, that lookup needs revisiting.